The binding class for the add-hourly-wage screen exposes its views under names that repeat the old Hungarian-style prefixes and screen names: etAmount, etName, ivAddHourWageBack, tvAddHourWageTitle. The neighbouring wage screens are being moved to descriptive names such as backIcon and the Input suffix. This screen's field names should match that style so code touching these screens reads consistently. Views must still bind exactly as they do today.

Right now ActivityAddHourWageBinding declares five public final view fields and a constructor that assigns each one from a parameter of the same name, in the order etAmount, etName, ivAddHourWageBack, ivConfirm, tvAddHourWageTitle. I'm renaming the amount field to amountInput, the name field to nameInput, the back image to backIcon and the title to titleText. ivConfirm stays unchanged, matching how ivSave and tvAdd are kept in the sibling bindings. The wage-set and hourly-wage bindings get the same treatment, so backIcon becomes a shared name across these screens. I'm renaming in place rather than adding aliases, because duplicate fields would only keep the old naming alive.

The risk is the constructor order. amountInput and nameInput are both EditText, so if the subclass passed them swapped it would still compile and the wrong view would be bound. That's why I keep the parameter positions exactly as they are and update the doc comment to use the new names. All callers still need updating: the implementing subclass and any activity that reads these fields, since the old names will no longer compile. A test should check that amountInput and nameInput refer to the amount and name views in the layout, not the other way around.